The pay request helpers (fetchRechargeInfo, fetchSignInfo, createOrder, signTask and the rest) return a type named mjaaajjaajjm and pick their threads through long chains of unclear package names. Nobody reading or calling this code can tell what it returns, and callers can't easily treat the results as ordinary RxJava streams. The helpers should plainly declare RxJava Observable results and name the standard background and Android main-thread schedulers, with the same endpoints, arguments and threading as today. The request classes alongside this one should get the same treatment so they stay consistent.

Each public static method in PayRequests gets the service from createPayApi(), calls one endpoint such as getRechargeInfo(1), getFirstChargeListByScene(4), getVipData(2) or signTask(scene, signId), and chains two calls, jjmjaaajm and jmjjjmaa. Each call takes a scheduler fetched through a long path of unclear package and class names. The return type is mjaaajjaajjm, imported from a package whose name is just as unclear. By usage and shape this is almost certainly RxJava's Observable, with the two chained calls being subscribe-on-a-background-scheduler and observe-on-the-main-thread. Nothing in the file says so, though.

The need is readability and type agreement with PayApi. That interface is moving to io.reactivex.Observable return types and plain Retrofit annotations (GET, POST, FormUrlEncoded, Field, Query, Url), so PayRequests must declare the same Observable type or the chains won't line up. I'll replace the import with io.reactivex.Observable and change every signature to Observable<BaseNewRespBean<...>>. The generic payloads stay exactly as they are: GetRechargeInfoRespBean, SignInfoBean, GetFirstChargeListRespBean, PayInfoResp, GetVipDataRespBean, RiceInfoBean, ErCodeInfo and SignRespBean.

For the scheduler arguments, I'll write io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers fully qualified, inline, and not add imports. That keeps every method's chain the same shape as before and matches how RechargeRequests and HomeRequests are being updated. A shared helper or transformer that applies both schedulers would cut the repetition. I'll hold off, because that changes structure across many classes, and this pass should only make names readable. I'm deliberately leaving the chained method names jjmjaaajm and jmjjjmaa, and the scheduler factory names they call, exactly as they are. Whether those resolve on the Observable and Schedulers types the project compiles against still needs a look before I call this done.

Behaviour must not move. The scene and pack values passed to the endpoints (1, 4, 2, 2, 3), the argument order in createOrder and createOrderWithExtra, and the StringHelper.decode("") calls for os and anchorId all stay untouched. In createOrderWithExtra, extra still goes into the anchor_id slot of createOrder. I won't decode or reinterpret any string there. fetchFirstChargeList calls getFirstChargeListByScene(4). PayApi's getFirstChargeListByScene is probably declared in the part of that interface I haven't checked yet, so I should confirm it exists with an Observable return.

Other code has to follow. PayApi, RechargeRequests and HomeRequests are moving together with this file. HomeRequests also brings in Flowable, so some endpoints there return a different stream type, and I must not force those to Observable. Anything that subscribes to these helpers probably uses the old type name in local variables or fields, so I'll search the project for remaining references to mjaaajjaajjm and the old scheduler paths and update them too. Otherwise the build breaks in places this file doesn't touch.

For testing, I want a compile-level check that each PayRequests method returns Observable with the expected BaseNewRespBean payload. Against a mocked PayApi, a test should confirm that each helper calls the right endpoint with the same literal arguments. With test schedulers installed, it should confirm that emission happens on the background scheduler and delivery on the main-thread scheduler. signTask and both createOrder variants deserve explicit argument assertions, since their field mapping is the easiest thing to break silently.